The main screen lambda still calls the old word-card composables: wordCard, wordRow and wordTile from WordViews, and wordPanel, wordLine and wordBox from MainScreens. The composables it should render now live under main-screen names. The three that sat in WordViews now belong to CoroutineResults in app.ui2, and the other three keep their home in MainScreens under new names. Each index in MainScreenLambda should render the matching main-screen composable. Index and argument handling stay as they are, so screens built on this lambda keep working after the move.

MainScreenLambda switches on an index. For cases 0 to 4 and the default, it checks that the captured mainScreenState is non-null with r5.j_2.f, calls one composable with that state, the composer and changed flags from P.d_2.X(49), and returns the unit value. Cases 0–2 go to WordViews.wordCard, wordRow and wordTile. Case 3, case 4 and the default go to MainScreens.wordPanel, wordLine and wordBox. The comment notes that the flags come from X(49) every time, whatever changedObject carried.

The composables behind these calls have moved and been renamed. The three WordViews entries now live on CoroutineResults in app.ui2 as renderMainScreen, renderMainContent and renderMainScreenA. The three MainScreens entries become mainScreenContent, mainTitleExpanded and mainTitleCompact. The app.ui2 side already imports DataScreenItem and MainScreenLambda, so the two classes now point at each other. I will swap the import from app.mainscreen.WordViews to app.ui2.CoroutineResults and rename the six call targets. I am keeping the switch shape, the null check, the X(49) flags and the default branch exactly as they are. Folding cases or changing the flags would alter recomposition behaviour, and that is not the goal here.

The main risk is the mapping order. Case 2 must get the "A" variant, case 4 the expanded title, and the default the compact title. Any negative or out-of-range index still falls to the default, and callers depend on that. I still need to confirm that each new method accepts a DataScreenItem, a composer and an int, in that order. A test should check that each index 0 to 4, plus one out-of-range value, reaches the expected composable and returns without error. It should also check that a null mainScreenState still fails the null check.